The version-config check callback still sits on the old, unreadable dependencies: the `callback.ResultCallback` base, the `bus.EventDispatcher` bus and an opaque utilcode call for turning the preset list into JSON. The other sync callbacks are moving to `net.melsatia.ResultCallback`, greenrobot's `EventBus` and the readable utilcode helpers, so this one needs to follow. Otherwise it will not build or behave the same as the rest.

Behaviour must not change. A valid config that is actually used saves the check time and announces that sync finished. Failures are still ignored.

Right now `VersionConfigCheckCallback` extends a generic `ResultCallback<VersionConfigModel>` and overrides `onFailure` and `onSuccess`. On success it reads the status, presets and download URL format from the model. It then builds a JSON object whose `presets` entry comes from `com.blankj.utilcode.util.n_2.c().g(presets)`, an unclear call that seems to serialize the list. It stores the check timestamp only when `VersionConfig.isValid` and `VersionConfig.useLatest` both accept the string, and in that case it posts `SyncCompletedEvent` through `EventDispatcher.getDefault()`.

The sibling callbacks (`MarkerLabelSyncCallback`, `CollectionSyncCallback`, `AskDeleteCallback`) are switching to `net.melsatia.ResultCallback`, which is non-generic and exposes `showResult(Object)` and `showError(String)`. This class has to match that base. So it extends the raw type, overrides `showError` with an empty body as before, and overrides `showResult` by casting the result to `VersionConfigModel` as its first step.

I put that cast inside the existing `try`. A wrong type or a null result then falls into the same `catch (Exception e)` as any other failure instead of escaping, which keeps the failure-ignoring contract. Serialization goes through `GsonUtils.toJson(presets)`, the same helper the marker sync already imports, and the event goes through `EventBus.getDefault().post`, the bus the other files now use.

I assume the two helpers are equivalent: the old serializer produced Gson JSON, and existing subscribers listen on greenrobot's bus. Both still need a look, because if `SyncCompletedEvent` subscribers register elsewhere, they would silently stop receiving the event.

A test should check two things. For a valid and newer config, the timestamp is written and exactly one `SyncCompletedEvent` is posted. For a rejected config, or for a non-model result, the pref stays untouched and nothing is posted.